The group ride button's row content (GroupRideContent) is written against the raw three-argument function shape, with explicit Composer and changed-flag parameters, instead of ordinary composable RowScope content. It should be a normal composable row-content lambda type, matching the scan and refresh-icon contents, so it works with the Compose compiler. Its label should still shrink its font on overflow.

Today GroupRideContent extends Function3<RowScope, Composer, Int, Unit> and overrides invoke with rowScope, composer and changed, while also marking invoke @Composable. The Compose compiler plugin adds the composer and change-tracking parameters to composable functions itself. Declaring them by hand probably makes the override and the button slot disagree, and the Composer import exists only for this. The fix is to implement @Composable (RowScope) -> Unit and keep only rowScope in invoke. I don't try to thread the composer through manually, because that fights the compiler. ScanContent and RefreshIconContent get the same treatment, and GroupRideListContent drops its leftover dirty parameter.

In the label, the remembered onTextLayout callback switches from ShrinkFontOnOverflowThird to ShrinkFontOnOverflowFirst. It stays keyed on fontSize, so the instance survives recomposition. I still need to check whether ShrinkFontOnOverflowThird is referenced anywhere else. A test should confirm the button renders its icon and text, and that an overflowing label reduces fontSize while staying on one line.